The profile screen never shows the user's profile. Its view model has a refresh that does not load anything, so the screen stays empty after opening and after a pull to refresh. It should load the profile from the server when the screen opens and again on every refresh. When no profile can be loaded, because the user is logged out or the server cannot be reached, the screen should show no profile rather than stale or broken data.

Right now ProfileViewModel only exposes isRefreshing. Its refresh() sets that flag to true and clears it in a finally block, with nothing between: the comment there says the repository has no loaders yet. ProfileRepository can now return the profile through getProfile(), and the setup fragment already calls it, so the screen can use it too. I'll add a nullable profile LiveData of Profile and set it from getProfile() inside the existing try. That way the finally still clears the indicator when loading throws. Null covers both the logged-out case and the unreachable-server case, so the type needs to be nullable.

I also want the data present when the screen first opens, not only after a swipe. So an init block calls reload(), which probably launches refresh in viewModelScope. I need to check that reload exists and does that. A test should check four things: the profile is loaded on construction, it is replaced on refresh, it is null when the repository yields none, and isRefreshing returns to false even when getProfile fails.